The binding for the express "arrived with errors" screen exposes its views under field names such as mFilterContainer, mIndicator, mSearchInput and mViewPager. These names don't match how the layout and the rest of the scan module refer to those views. Callers expect indicatorLayout, magicIndicator2, searchEdit and viewPager. The public field names should line up with those view IDs so the screen's code compiles and reads consistently.

ActivityExpressArrivedErrorBinding declares public final view fields named mFilterContainer, mIndicator, mSearchInput and mViewPager. The constructor assigns them from its filterContainer, indicator, searchInput and viewPager parameters. The m-prefix reads like a private member convention, and those names drift from the identifiers that callers probably use. Sibling bindings are being aligned the same way: ActivityDeliveryOrderInforBinding now uses scanImage, searchInput and tvNocarInforNote. The new wait-delivery binding exposes magicIndicator, searchContent and viewPager.

I'll rename only the four public fields, to indicatorLayout, magicIndicator2, searchEdit and viewPager, and update the constructor assignments. I'll keep the constructor parameter names and order so any generated subclass calling super stays valid. Renaming the parameters too would be tidier, but it widens the change for no gain. Because the field and the parameter are both called viewPager, that assignment has to keep the this. qualifier. mScanImage, mDelImage, mSearchImage, mFilterImage, mTitleText and mTitleModel keep their names. Every activity or subclass that reads the old field names still needs a look and an update. A compile of the scan module is the real test. A smoke run should confirm the indicator, the search box and the pager are still wired to the right views.